The UserVoice screen's binding class does not read like ordinary data binding code. Its framework types and methods have unclear single-letter names such as b_2, f, m, g, a(), e(), f(), h() and d(), so nobody can tell what it calls. Its overrides also do not clearly line up with the data binding and lifecycle library it extends. I want it to use the library's real public type and method names, with the same behaviour as now, so it builds against the library and stays maintainable. The other generated-style binding classes in the app need the same treatment and should end up consistent.

Today UserVoiceBindingImpl extends UserVoiceBinding but refers to everything through unclear short names. The included-layouts holder is b_2, configured with a(...). The inverse listener is android.databinding.f with a method a(). The LiveData type is android.arch.lifecycle.m, read through a() and written through b(). The lifecycle owner is android.arch.lifecycle.g. The adapters are android.databinding.a.g and a.h. The overridden lifecycle hooks are e(), f(), d(), a(g) and a(int, Object, int). As written, nothing tells a reader which library method each name stands for. If the superclass exposes the real API, these @Override annotations cannot match it.

The work is mostly a mapping exercise. The hard part is the heavily overloaded a(), which I have to tell apart by argument types and call site. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) is mapBindings. a(root) in the constructor is setRootTag. a(41) after setting the view model is notifyPropertyChanged. a(0, liveData) and a(1, liveData) in executeBindings are updateLiveDataRegistration. The trailing a(includedToolbar) is executeBindingsOn. The static ViewDataBinding.a(Boolean) is safeUnbox. b() also splits by arguments: b(includedToolbar) is setContainedBinding, and b(textSend, drawableRes) is getDrawableFromResource. The no-argument hooks become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The three-argument field hook becomes onFieldChange. On the child toolbar binding, e() and f() become invalidateAll and hasPendingBindings.

For LiveData, m's a() maps to getValue and b(value) maps to setValue. I keep setValue rather than postValue. The inverse listener fires from the EditText's text watcher on the UI thread, and the current code writes synchronously, so the behaviour should not change.

For the adapters, a.g.a(editVoice) returning a String is TextViewBindingAdapter.getTextString. The two-argument a.g.a is setText, and a.h.a is ViewBindingAdapter.setBackground. The five-argument a.g.a with three nulled listener casts is setTextWatcher. Its parameter order matters: the casts b_2, c and a_2 have to map to BeforeTextChanged, OnTextChanged and AfterTextChanged in that positional order, otherwise the call will not resolve.

I considered keeping the short names and adding thin aliases. I rejected that because the library only calls the real names. An a() override would never run as executeBindings or onFieldChange, so bindings would silently stop updating. A real rename also keeps @Override honest, because the compiler then checks each signature against the superclass.

The logic stays exactly as it is. That covers the dirty-flag masks (0x8L on invalidate, 0x4L on setViewModel, 0xdL and 0xeL in executeBindings), the property id 41, and the local field ids 0 and 1 for loading and text. It also covers the forwarding of invalidateAll, hasPendingBindings and setLifecycleOwner to includedToolbar. Other binding classes use the same short names, including SearchBindingImpl, RegisterBirthdayBinding and ProfileEditBinding3, and probably more. They need the identical mapping, or the shared base types will not line up. I still need to check the UserVoiceBinding base class and ToolbarHolderBaseBinding, to confirm their constructors and method names match.

For tests, the build itself is the first check, because a wrong override target will fail to compile. Beyond that, a test should pin down the following. Typing into editVoice updates the view model's text LiveData. Changing that LiveData updates the EditText. Toggling loading switches textSend between rectangle_corner20_black and rectangle_corner20_gray. Calling invalidateAll or setting a lifecycle owner on this binding reaches the included toolbar binding.